Several screens pass bare numbers to visibility and toast calls: 0 and 8 to setVisibility, and 0 as the Toast duration. VaultFragment is one of them, along with the payments web view, the no-internet dialog, the upcoming class card and the series details screen. These numbers force readers to remember what they mean, and some spots carry comments just to explain them. Replace them with the named Android View and Toast constants so the code says what it does. On-screen behaviour must stay exactly the same.

In VaultFragment, setLoading shows or hides the shimmer layout with setVisibility(0) and setVisibility(8), and starts or stops the shimmer to match. submitBottomList reveals the scroll view with setVisibility(0). The removal handler shows its four toasts (lesson, saved question, blog post, video) with a duration of 0, and a comment says 0 is Toast.LENGTH_SHORT. None of this is wrong at runtime. The problem is readability. A bare 8 says nothing unless you already know it is GONE and not INVISIBLE, which is 4. That distinction is exactly what matters when checking layout behaviour.

The fix is to replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT, since these are the constants the numbers stand for. I could have left the literals and added more comments, but the code already explains itself in comments in places and they still don't make the calls clear. Named constants make the comment in the toast branch redundant, although it does no harm. This file already refers to View, so it probably imports it. In PaymentsWebViewActivity I need to add the android.view.View import. In each other file I touch I should check that View is imported. The SeriesDetailsTabActivity changes leave its own setLoadingVisibility(0/8) helper calls alone, so those literals still need a look.

The swap keeps values identical: VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0. Behaviour cannot change, so there is nothing new to test beyond compiling. Any existing UI test that checks the shimmer is gone after submitBottomList, or that a removal toast appears, should pass unchanged.